The report screen's binding class no longer lines up with the code around it. The base binding it extends now exposes its views under different field names. The view model holds its list adapter under a different name. The shared binding helpers load images through differently named methods. As things stand the class does not build, so the report screen cannot be shipped. I want the binding to use the current names everywhere. Each view must still get exactly the same text, visibility, click handling, adapter and image it gets today, under the same update conditions.

This binding extends ActivityPublicTestDetailBinding and writes into views it inherits. It clears each view's tag in the constructor, then schedules a first bind. In executeBindings it pushes values out under dirty-flag masks. It refers to the inherited views as iconLeft, iconCenter, iconRight, bottomLayout, headerLayout, titleView, subtitleView, tipView, nameView and statusView. Under the 0xc0000 bits it reads data.adapter from the view model. For images it calls BindingAdapters.loadImage for imageIcon and BindingAdapters.loadIcon for imageArrow. None of those names match the surrounding code any more, so the class fails to compile.

The cause is a rename in the code this class depends on. The base binding's fields are probably named after the layout ids, and those are now iconBottom, iconMiddle, iconTop, layoutBottom, listViewHead, tvContent, tvMiddleName, tvMiddleTime, tvTitle and tvTopRight. The view model's adapter is now reportAdapter. The two image helpers are now bindUrlImage and bindCoverImage. Several sibling binding classes are getting the same treatment, with their view references moved to new names, so this is one part of a wider alignment.

I considered adding shims instead: old-named aliases on the base class, or old-named wrappers in BindingAdapters. That would keep two vocabularies alive and hide which name is real. Renaming the references here is the direct fix. It also keeps the class readable next to the layout it binds.

The risky part is the mapping, because the pairs are not all obvious. titleView becomes tvContent, while nameView becomes tvTitle. I have to check each old name against the bindings index the super constructor passes for it, so every view keeps its role. tipView currently gets three things: a click listener, tipVisibility and tipText. All three must move together to tvMiddleTime. bottomLayout and tipView are both set from the single showTip value under 0xc0020, and that pairing must survive as layoutBottom and tvMiddleTime. The click listener goes to three icons and three text views but not to the name and status views. After the rename it should still go to exactly iconBottom, iconMiddle, iconTop, tvContent, tvMiddleName and tvMiddleTime, and not to tvTitle or tvTopRight. I also need to confirm that bindUrlImage and bindCoverImage take the same arguments as the old helpers and handle a null URL or resource the same way. A null view model passes null for both the adapter and the listener, which should still clear them.

Nothing else in the class should move. The dirty-flag masks stay as they are, including 0xe0000 for the title text and 0xc0100 for the image source apart from 0xc0001 for its visibility. The views this class owns directly, such as rootRelative and textFooter, keep their current names. Beyond this file, any code that still reads the old field names or data.adapter needs a look, as does any layout expression that still names the old helper methods.

A test should inflate the layout, set a view model, and run pending bindings. It should then assert the following. listView holds the view model's reportAdapter. Clicking each of the six listening views reaches the handler. layoutBottom and tvMiddleTime flip visibility together with showTip. tvTitle, tvTopRight, tvMiddleName and tvMiddleTime show the name, status, subtitle and tip texts. imageIcon and imageArrow go through the renamed helpers. Clearing the view model should leave no listeners and a null adapter.